The JSON canonization helper is written against types and methods with unclear names: the mapper is an `s_2`, features are `a0_2` and `q_2` constants, and calls look like `D().i(c)`, `w(json, clazz)` and `A(format)`. Nobody can tell from this class which JSON API it uses or what each step configures. That makes the canonical form that callers rely on hard to review or change.

I want the helper expressed in the ordinary Jackson API, so the class reads plainly. It should produce exactly the same JSON as today and keep the same public methods callers use.

Today the helper builds one shared mapper lazily, using a volatile field and double-checked locking. It installs a custom set of ASCII escapes and turns on escaping of all non-ASCII characters. It writes dates as strings rather than timestamps, and it sorts both map entries and bean properties alphabetically. The date format is "yyyy-MM-dd'T'HH:mm:ss" in a fixed GMT+0300 zone. After serialization, `createJson` lower-cases the hex digits of every \uXXXX escape. `createObject` reads JSON back through the same instance. All of this is spelled with names like `s_2`, `g_2.b_2.ESCAPE_NON_ASCII`, `a0_2.WRITE_DATES_AS_TIMESTAMPS` and `b_2.standardAsciiEscapesForJSON()`. Only the comments, the feature-constant names and the escape method names hint at what each call does.

The constant names line up one-to-one with Jackson: `JsonGenerator.Feature.ESCAPE_NON_ASCII`, `SerializationFeature.WRITE_DATES_AS_TIMESTAMPS` and `ORDER_MAP_ENTRIES_BY_KEYS`, and `MapperFeature.SORT_PROPERTIES_ALPHABETICALLY`. The escapes base class has `standardAsciiEscapesForJSON` and `getEscapeSequence`, which is `CharacterEscapes`, and `p_2` is then `SerializableString`. So I map each call to its Jackson counterpart. `t()` becomes `getFactory()`, `z` becomes `setCharacterEscapes`, and `o`, `n` and `m` become the matching `configure` overloads. `A` becomes `setDateFormat`, `w` becomes `readValue`, and `D().i(c)` becomes `writer().writeValueAsString(c)`. The declared exception `f_2` on `createObject` becomes `JsonProcessingException`. This fits the neighbouring work, which moves other classes to okhttp3 and org.json names in the same way.

The one real design question is `createJson`. Under Jackson, `writeValueAsString` throws the checked `JsonProcessingException`, and `createJson` currently declares nothing. I could add a `throws` clause, but that would ripple into every caller. Wrapping the exception in an unchecked one would change what callers see. Instead I use Lombok's `@SneakyThrows`, which the revocation service already uses, so the signature stays the same and the original exception still propagates. I should check that Lombok and jackson-core/databind are declared dependencies wherever this class builds. They probably are, since the other code uses Lombok, but it still needs a look.

Behaviour must not drift, so I keep the configuration order and values exactly. The escape table edits stay as they are, including index 46 being set to -1, and so does the `getEscapeSequence` returning null. The lower-casing still runs after serialization, and the mapper is still published only once fully configured. I also keep the fixed offset and the pattern without milliseconds or zone. An instant of 00:00:00.500 UTC must still come out as T03:00:00, and parsing must still use that same offset. Any other file that imports this class's old types will need the same renames, and I should look for callers that catch `f_2` from `createObject`.

The edge cases that matter here are non-ASCII text, characters in the custom escape set, map key order, and dates. Cyrillic such as "К" must come out as a lower-case \u escape, not upper-case and not raw. Property order must be alphabetical whatever order the fields are declared in. A serialization failure in `createJson` should surface as the Jackson exception, not as something wrapped.

A test should pin an exact output string. The input object should have Cyrillic text, a field named out of alphabetical order, a map with unsorted keys, and a `Date` with sub-second precision. It should assert the lower-case escapes, the sorted keys, and the +03:00 truncated date text. A second case should round-trip that JSON through `createObject` and check that the date parses back to the truncated instant. A third should assert that `getMapper()` returns the same instance on repeated calls.